The test classes still point to job numbers. AccountTest's Javadoc says "Jobs 14-19", and single-line comments such as "// Job 14" head each group of tests. HomeTest, DealsTest, PushTest and CacheTest have the same kind of reference. Those numbers mean nothing to anyone reading the tests without the old job list, and they will drift as tests change. The class comments should describe only what each suite covers, with no job numbering.

In AccountTest the class Javadoc currently reads "Jobs 14-19: log in, register, account, edits, Weibo binding, sharing." Inside the class, comments "// Job 14" through "// Job 19" sit above the first test of each group, starting with loginByEmailStoresAccountAndReturnsOk and ending with shareBindsFromTheScreenAndSendsToChosenNetworks. The numbers come from a job list that the test code does not explain. A reader gains nothing from them, and they will become misleading once tests are added, reordered or split.

I am deleting the job references rather than replacing them with a more descriptive note for each group. The test method names already say what each group checks, for example registerFromLoginLogsTheNewUserIn, editEmailIsSentStoredAndShown and bindSinaThroughTheSignInPage. The Javadoc keeps its list of topics, so it becomes "Log in, register, account, edits, Weibo binding, sharing." with only the prefix dropped and the first word capitalised. Section headers would only repeat the method names.

The same cleanup is needed in the sibling suites. HomeTest ("Jobs 2-7 and 28"), DealsTest ("Jobs 8-13"), PushTest ("Jobs 22-26", plus its "// Job 22" to "// Job 26" markers) and CacheTest ("Job 30") all need their prefixes and markers removed in the same way. It is probably worth searching the rest of the test sources for any remaining "Job" comments. The change is comments only, so the behaviour of every test, including its assertions, helpers and annotations, stays as it is. There is nothing new to test; the existing suites just have to compile and pass unchanged.